Once a patient has been looked up through a session, removing that patient does not stop the session from finding them, because the cached record survives the removal. Requests keep succeeding as if the patient still existed. A removed patient should be reported as missing at once. Related endpoints also answer "not found" in inconsistent shapes, and they should all use the usual failure response with a message.

Patient.remove() clears active, blanks openid and unionid, and calls update(). The override of update() clears the cache before the write only. The row is cached under the old openid and unionid, so when removeCache() runs after those fields are blanked, it probably targets the new empty keys and leaves the old entries in place. A lookup that runs between the clear and the write can also re-cache the stale row. So I copy the model with Patient().put(this) before changing any fields and call removeCache() on that copy after the update. I also make update() clear the cache again after super.update(). Clearing only before the write is not enough, and any change to the keys has to drop the entries under the old keys.

The session test needs to pin this down. It binds a patient, gets "ok" on a session route so the record is cached, removes the patient, and then expects PATIENT_MISSED. For consistency, the article show endpoint now returns Ret.fail() with a message instead of a bare string, and view returns 404 for a missing id. The showSid assertion now reads "msg", which suggests the admin endpoint changes to a failure Ret in the same way.